The station view model exposes the selected region through an accessor named for artwork. This misleads anyone reading the station screen or implementing the interface, for example the title label appears to come from artwork. The accessor should be named for what it returns, the region.

StationViewModel declares getArtwork() with return type Region. The real StationViewModel implements it by returning region.value, and PreviewStationState returns its region field. StationTitle in the screen passes getArtwork() to getLabelString to build the region selector's label, and the doc comment above it repeats the "artwork" wording. Nothing about this is about artwork. The name looks like a leftover from an earlier use of the property. Renaming the accessor to getRegion matches the underlying state and the nearby openRegionPicker action. Keeping the old name and only documenting the mismatch would leave the confusion in place.

This is a pure rename, so behaviour does not change. The interface, both implementations and the StationTitle call site all have to change together, or the build breaks. Other callers of getArtwork probably exist and need a search. A compile plus an existing preview or UI test showing the region label text is enough to confirm it.